The console's view dump does not say what most numbered items are. When a tappable view's label sits in child text views, the dump shows a bare number and then the texts on separate lines below it, so it is hard to tell which number to tap. Views that carry only a content description and no text are left out unless they are tappable, and a spinning progress indicator does not appear at all. A busy sign-in button therefore looks empty. I want every numbered item to read as its label on one line, with no text printed twice, and with busy states and described views visible.

Right now `walk` prints a view if it is clickable or has non-empty `TextView` text. A clickable view gets a number followed by its own text, which is empty for any container. The description is added only when the text is empty and the line is being printed anyway. Its children are then walked one level deeper and print their own texts. So a tappable row or button whose label lives in a child appears as "[4] " followed by an indented line of text. An image that has only a content description and no click handler is skipped, and a `ProgressBar` is neither a `TextView` nor clickable, so it never shows up.

I want each view's readable content computed in one place, in a helper `own`. A `ProgressBar` reads as "(busy)". Otherwise it is the text, or the description in parentheses when there is no text. A clickable view is then labelled with its own content plus the content of its non-clickable descendants, gathered by `inner`. `inner` stops at any child that is clickable, long-clickable or an `EditText`, so nested controls keep their own number and label. It skips invisible children and collapses whitespace. I thread a `labelled` flag down through `walk` so plain texts under a numbered view are not printed a second time, while nested clickables are still visited, numbered and printed. I considered just appending child text to the parent's line and keeping the child lines too, but then the same text would appear twice and the numbers would still be ambiguous.

Some edge cases. An input keeps its "<text>" form and does not absorb children. A non-clickable view outside any clickable one now prints when it has only a description. A busy button containing a progress bar reads "[n] (busy)", which matches the sign-in button showing progress while authorizing. That button's spinner probably comes through the Compose host as a real view, but I should check that. Pattern-matching `instanceof` needs a language level that supports it, so I should confirm the build allows it. Numbering order stays depth-first, so anything that taps by number should be unaffected.

A test should pin down several things. A clickable container with a child text prints as one numbered line with that text, and the text does not appear again on its own. A nested clickable inside it gets its own number and is left out of the parent's label. A `ProgressBar` shows as "(busy)". A described, non-clickable view with no text is printed.